The home screen's bottom tab bar code refers to view names that the tab item layout does not have: the tab icon and the moment tab's badge. Each tab should show its icon in the right active or night state, and the moment tab's notice badge should work.

In HomeActivityKt, each tab is built from an itemView binding. The code loads the icon through `itemView.imgIv`, and the moment badge goes through `momentTabItemBinding.badgeTv`. The tab item binding, probably `TabItemHomeBinding` for both, only has `rootLayout`, `badgeText`, `tabContainer`, `tabIcon` and `tabLabel`. `imgIv` and `badgeTv` are names from other layouts, such as the timeline image item and the quanzi fragment. So these references don't resolve against the tab binding. The fix is to point them at `tabIcon` and `badgeText`. I won't add alias fields to the tab binding, because the binding should mirror the layout IDs. The Java side of HomeActivity should match: look up `R.id.tabIcon`, and find `tabLabel` by ID instead of casting a LinearLayout's second child, since the root is a ConstraintLayout.

A test should check three things. The active tab loads `iconActive`, inactive tabs load `dark` in night mode and `icon` otherwise. The badge is visible when there is a notice or the moment avatar URL is set, and hidden otherwise. The badge shows the notice count as text, or an empty string when there is no notice.